The dialog package has unclear names and a raw magic colour literal. These include an option field called code that really holds a background resource, a listener field called listener2, and a white background written as a hex value. Readability should improve without changing behaviour.

In SelectPlatePrefixPopup, the popup's background is set with new ColorDrawable(0xffffffff). That value is opaque white, but a reader has to decode the hex to see it. Using Color.WHITE with the android.graphics.Color import gives the same ARGB value and reads plainly. There is no behavioural difference and no edge case, because the constant is exactly 0xffffffff. I am choosing the framework constant over a colour resource. A resource would also work, but it adds indirection for a one-off white background.

This is part of a wider naming cleanup in the package. OptionItem.code becomes bgResId, and the comment in OptionsPopupWindow that explained the mismatch can then go. PhotoPickerPopup's listener2 becomes photoSourceListener, and setListener becomes setOnPhotoSourceListener, so SelfInfoActivity's call site has to follow. A test would only need to confirm that the popup still shows a white background.